The click listeners passed to BaseQuickAdapter still use the unreadable callback names BaseQuickAdapter.i_2 and l_2 with a method called a. The adapter's listener interfaces should be used under their descriptive names, so the code compiles against them and stays readable.

In UserDataActivity, the child-click listener on momentsImagesAdapter is an anonymous BaseQuickAdapter.i_2 whose method a(adapter, view, position) calls performClick on rel_cx_friend_circle when it is not null, then returns false. The adapter's listener types are being moved to descriptive names, so I switch this to BaseQuickAdapter.OnItemChildClickListener and onItemChildClick. That method returns void, so the return false has to go. As far as I can tell nothing read that value here, so dropping it should change nothing, but I want to confirm that the adapter's dispatch did not act on it.

The behaviour stays as it is. A child click still forwards to rel_cx_friend_circle, and the null check is kept. Other listener users have to move in step, for example CommentLongClickListener becomes OnItemLongClickListener with onItemLongClick, which still returns Boolean. A test should check that a child click on a moment image triggers the circle row's click, and that nothing crashes when rel_cx_friend_circle is null.